In the settings save handler, the stored connection values that are read back and compared with the entered text sit in locals named ip1, portInner1, dns1 and portOutner1. The "1" suffix does not say that these are the previously stored values. That makes the reset-the-DB-version check hard to read next to the freshly entered ip, portInner, dns and portOutner. The names should show plainly which side is old and which is new, with no change in behaviour.

On save, the handler reads IP, PORT_INNER, DNS and PORT_OUTNER for hcId through hcDao. It turns the ports into strings by concatenating them with an empty string. It maps a null IP or DNS to "" and a port of "0" to "", so that a field left empty matches. If any value differs from what was typed, it logs and calls updateVersionDB(hcId, -1). The logic is fine. The trouble is that ip1 against ip reads like two entries of the same kind, and nothing marks ip1 as the stored value. The comment above the block already says "stored values", so I'm renaming the four locals to ipOld, portInnerOld, dnsOld and portOutnerOld to match it.

I considered larger rewrites, such as pulling the comparison out into a helper or comparing ports as integers. I'm leaving those alone: either would change how empty fields and zeros are treated, and this should stay a pure rename. Every use is inside this block: the declarations, the null and zero normalisation, and the if condition. All of them have to be renamed together, and no other code is affected. A test only needs to confirm that the behaviour stays the same. Unchanged fields, including a stored 0 port against an empty field, must not reset the version. Any differing field must still set it to -1.